Opening the home screen never starts the pop-up queue. The push hint, the seek invitation, the charm matches and the other windows the backend names only appear if something calls the queue by hand, and in the app nothing does. Today the queue tests make that call themselves, so they pass while real users see none of these windows. The home should start the queue from its first step as it opens, so each window the backend names appears in turn. The tests should check that behaviour instead of starting the queue themselves.

PopUpQueueTest opens HomeActivity2 and then calls AppDialogShowHelper.getWindows(home, "", 0) itself before it waits for the PushOpenHintDialog or SeekOpenTipDialog fragment. That explicit call is the only thing that starts the queue in these tests. As far as I can tell, HomeActivity2's setup registers with EventBus, selects the location and requests it, and never touches the queue. So the tests cover a path that production never takes. I will have the home start the queue at the end of that setup, right after requestLocation(), with step 0 and an empty string. Each window then asks for the next when it closes, as it already does.

I want the activity to own the start, not a caller elsewhere, because the queue belongs to the home's opening. This has a side effect on the tests: any state the queue reads has to be in place before home() builds the activity, not after. In the push-hint test, notifications must be disabled before the activity exists. So I disable them through RuntimeEnvironment.getApplication()'s NotificationManager rather than the activity's, and I drop the manual getWindows call and the AppDialogShowHelper import. In the seek test, ShadowSettings.setCanDrawOverlays(true) moves ahead of home(). The class comment should say that the home starts the queue.

Other tests that open the home will now see the queue run, so they need a look. RandSendTest can reach the greeting list through the real flow. For that, MCheckDialog's OK has to open RandSendUserActivity when the dialog is not just shown. The tests should pin down that the push hint and the seek invitation appear with no manual kick, and that closing the push hint still brings up the next window.